In the 7-cell collage editor, dragging one photo onto another swaps what the two cells show, but the app's own list of selected photos keeps the old order. If the user then edits a swapped cell, the edited image replaces the wrong entry, so the collage's photo list drifts from what is on screen. Returning from the editor also decodes the picture at full size, unlike the resized loading used when the collage first opens, which is slow and uses more memory. A drag that did not start in a collage cell should do nothing instead of crashing. The same fix is needed in the other collage layouts.

Today, the ACTION_DROP branch of the drag listener swaps the drawables of the dragged view and the drop target, then swaps their Uri tags. The shared `select` list is left alone, and the comment says so. The click handlers read the tag rather than `select.get(n)`, so the image the user taps is the right one. But in the SELECT_URI result, cell N still writes `select.set(N-1, ...)` by position. Say cells 1 and 2 hold A and B, and the user swaps them. Cell 1 now shows B and `select` is still [A, B]. If the user edits cell 1 into B', the list becomes [B', B]. A is gone and B is there twice, while the screen shows B' and A. Anything that later reads `select` works from that wrong list. I expect that includes building or saving the collage, but I still need to confirm that.

I could change the result handler to find the old tag in `select` and replace it there, so the list never has to follow drags. The simpler rule is to keep `select[i]` equal to the tag of cell i+1 at all times. The existing position-based `select.set` calls are then correct as written, and the comments in the sibling fragments can state that invariant plainly. To hold it, the drop handler swaps the two list entries at `select.indexOf(v.getTag())` and `select.indexOf(Oldview.getTag())` with `Collections.swap`. It does this before the tags themselves are swapped, while each index still points at the entry's current cell.

Edge cases. If a cell is dropped on itself, both indices are the same and the swap does nothing, which is right. `indexOf` goes by `Uri.equals` and returns the first match. If the same Uri sits in two cells, the index found may belong to the other copy. The swap could then move the wrong entry, so it is worth checking whether duplicate picks can happen at all. If a tag is not in `select`, `indexOf` returns -1 and the swap throws. That relies on each tag always coming from `select` when images are first set, and I want to check that before relying on it. On the drop itself, `getLocalState()` is null for a drag that did not start in `dragTouchListener`. The current code would then fail with a null pointer at `passObj.view`. It does not fail at the cast, as the comment claims. I will break out early when `passObj` is null and correct the comment.

For the load after editing, `setImageURI` decodes the full bitmap synchronously. I will switch to the same Picasso call used for the first load: a `File` built from the Uri string, `resize(700, 700)`, and the `no_image` placeholder and error drawable. Images the user edited then look and cost the same as the others. This assumes the edited Uri's string is a plain file path, as it already is for the initial loads.

The same pattern exists in Collage_7_5, Collage_7_7, Collage_9_5 and the other layout fragments, so each one gets the `Collections` import, the list swap with the null guard, the Picasso load, and updated comments. That includes the Collage_7_7 click-handler note, which currently says the list does not follow the image.

A test should drag cell 1 onto cell 2 and assert that `select` reads [B, A] to match the tags. It should then edit cell 1 and check that the list holds the new image and A, with no duplicate. It should also send a drop with null local state and check that nothing changes and nothing throws.